Several symbolic-manipulation results are wrong or untidy. Sorting a sum leaves its terms in whatever order they arrived. Like terms with fractional coefficients, such as x/2 and 3x/2, are not combined. Terms that cancel remain as a zero-coefficient term instead of disappearing. Negating 3x gives −(3x) rather than −3x. A fraction whose polynomial denominator divides the numerator exactly is not reduced. A polynomial over a plain number, like (2x+4)/3, gets broken apart when it should stay one fraction. I want standard-looking output: terms in falling degree, letters alphabetical, numbers last, with these cases simplified as a student would expect.

Right now `sort` just returns its argument, so any step that asks for standard order does nothing. Like-term combining depends on `split`, which breaks a signed term into a numeric coefficient and a list of remaining factors. `splitInto` only knows numbers, terms and fences. A `FractionExpression` such as x/2 falls through to the generic branch and becomes one opaque factor, so its key never matches that of x or 3x/2. `neg` only handles numbers and already-negated expressions, and everything else gets wrapped, which is where −(3x) comes from. The combining loop also emits every key even when the summed coefficient comes to 0.

For fractions in `splitInto`, I only handle non-ratio fractions. I split the numerator recursively and fold its coefficient in. If the unfenced denominator is a `NumberExpression` with a nonzero value, I divide the coefficient by it and add the numerator's rest factors directly, so x/2 has coefficient 0.5 and rest [x], and it combines with x. For any other denominator I keep a fraction as a single rest factor: the numerator's rest (or 1 if it is empty) over the original denominator. The check against zero avoids dividing by zero, and a zero denominator just stays symbolic. In the combining loop I skip any coefficient equal to 0. If every term cancels, `sumOf` gets an empty vector, and I still need to check what it returns in that case.

In `neg`, a non-ratio fraction gets negated in place, and so does a `TermExpression` whose first factor is a number: I negate that factor and rebuild the term. This depends on `getComponents` returning a vector I am free to change, and I should confirm it is a copy and not the live factor list.

For `sort` I could write a separate ordering pass, but `split` already gives me the coefficient and the rest factors. So the comparator adds up the degree of each rest factor through `factorDegree`, counting each factor as at least 1, and puts the higher total first. A pure number has no rest factors, so its total is 0 and it goes last. Equal degrees are ordered by `Split.key()`, which gives alphabetical order. Anything still tied keeps its original position, so the sort is stable. If the sorted vector equals the original, I return `e` as it was, so an already-ordered sum keeps its fences and its identity.

For fraction reduction, when the unfenced denominator is a sum, I first try exact polynomial division with `Polynomial.of` and `divideExactly`, as `simplify` already does, and return the quotient if it works. In `simplify`, when not sorting, a sum over a number that is not an exact fraction now stays as one fraction with a simplified numerator, and does not fall through to the per-term handling after it. Outside this file, `SymbolManipulator.post` runs `reduceAll` before distributing when both reduce-fractions and distribute are on, so a reducible quotient collapses before distribution spreads it. `TermExpression` also needs to stop fencing an exponent that directly follows a radical in its MathML.

Tests should cover: 3x²+1+x and b+a sorting to x² then x then the constant, and a before b; x/2+x/2 giving x; x−x giving no leftover 0·x; neg(3x) giving −3x; (x²−1)/(x−1) reducing to x+1; (2x+4)/3 staying one fraction; and a division by zero staying symbolic without an error.